The unfollow service hands back its results under an unclear type name, `io.reactivex.h`, not the standard RxJava `Observable`. Screens such as the new detail view, which subscribe to follow and unfollow results, need a plain `Observable<UGCBaseApiResponse>` so they can schedule and dispose calls in the normal way. Unfollowing a profile or a community should return that type.

Right now `updateProfileUnFollow` and `updateCommunityUnFollow` return `h<UGCBaseApiResponse>`, imported as `io.reactivex.h`. They pass straight through to `UnFollowAPI`, whose methods return the same unclear type and use unclear Retrofit annotations (`retrofit2.b.p`, `retrofit2.b.a`). The new detail activity imports `io.reactivex.Observable` and works with both `FollowService` and `UnFollowService`, so these signatures have to be the real RxJava type or callers won't line up. I can't change the service alone, because its return type must match what `UnFollowAPI` declares. So `UnFollowAPI` moves to `Observable` with `@PUT` and `@Body`, and `FollowService` and `FollowAPI` get the matching fix with `@POST`.

I keep the services as thin pass-throughs. The comment says callers handle failures themselves, so I don't add error mapping or wrap the call here. I still need to check that the adapter from `RestAdapterProvider` has an RxJava2 call adapter registered for `Observable` returns. A test should check that each unfollow method sends a PUT to `/follow/` or `/community/follow/` with the given body, and that it emits the parsed response. It should also check that errors reach the subscriber unchanged.